The reputation card's composable uses short, opaque type names for its UI pieces. The link opener is typed as b1_2, the text style as x0, and the modifier base as r_2.Companion. Someone reading or changing the card has no way to tell from those names that they mean a URI handler, a text style and the empty modifier. The same opaque names appear in other screens as well, including the block sheet and the onboarding screens. The card should refer to these pieces by the standard Compose UI types, so the code can be read and kept up without guessing. How it renders and behaves must not change.

Right now ReputationSection keeps a uriHandler field of type b1_2 and takes the same type in its constructor. In the branch that shows the summary text, it builds a body style through x0.a(TextStyleDefaults.bodyStyle(), …, d0_2.K(14), …, 16777213). It then passes a padded modifier, built from r_2.Companion, to p1_2.b. The note under the list also gets its top padding of 12 from r_2.Companion. All of this works, but nothing in the names tells the reader what these types are. The surrounding use makes it fairly clear: b1_2 opens links, x0 is a text style, and r_2.Companion is the base modifier.

The fix is to refer to them directly as androidx.compose.ui.platform.UriHandler, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. The imports of j1.r_2, k2.b1_2 and u2.x0 come out. The helpers I don't have clear names for stay as they are, including u.b_2.o, p1_2.b, d0_2.K and WidgetsKt.NoteText. Renaming those would widen the change without adding much. I keep every argument exactly as it is: the padding values, the 14 font size, the 16777213 mask, and the flags 48 and 54. That way rendering cannot shift.

The constructor signature changes, so every place that builds a ReputationSection has to pass a UriHandler, and that still needs a look. Other files are being moved to the same names in the same sweep, for example BlockSheetContent's onOpenPolicy and ComposeContentLambda. If any file keeps the old alias while another uses the new type, the build fails, so they have to land together.

One thing to check is that TextStyle.a really matches the copy helper x0.a used. It must take the same parameter order and mask. If it doesn't, the body text's font size could change without any error. A test should pin that the summary text is 14sp with the bottom padding of 8. It should also pin that the independent-sources note still appears with its top padding of 12 when the reputation list is empty. Finally, tapping a link should still go through the handler that was passed in.